The test setter helper for the text-to-speech settings activity assigns to fields the activity no longer has: speechPlayer, ttsNotificationsDialogHelper and windowInsetsHelper. This probably stops the test code from compiling. Tests need to be able to inject these collaborators into the activity again.

SettingsTextToSpeechSetters is a static helper that tests use to put a SpeechPlayer, a TtsNotificationsDialogHelper and a WindowInsetsHelper directly into a SettingsTextToSpeechActivity. It writes to activity.speechPlayer, activity.ttsNotificationsDialogHelper and activity.windowInsetsHelper. The activity probably now holds these collaborators under different names: ttsPlayer, ttsTestingSpeakDialog and windowInsetSetter. I still need to confirm those fields exist, have compatible types, and are visible from this package. I will change only the field targets inside the helper. The public setter names and their parameters stay as they are, so the tests that call setSpeechPlayer, setTtsNotificationsDialogHelper and setWindowInsetsHelper need no edits. Renaming the setters to match the new fields would force changes in every caller and gain nothing.

The name ttsTestingSpeakDialog is an odd home for a notifications dialog helper. I should check that its declared type is actually TtsNotificationsDialogHelper and not some other dialog class, because a wrong target would compile only if the types happened to line up. After the change the test sources should compile. An existing activity test that injects a mock SpeechPlayer and verifies the activity uses it should pin down that the injection reaches the field the activity really reads.